The welcome screen does not build. Its image banner is set up through single-letter methods and types (`a`, `b`, `ViewPager.e`, `com.bigkoo.convenientbanner.b.a`/`b.b`) that are not part of the ConvenientBanner or ViewPager APIs the project compiles against. The banner view is also bound by an id that probably no longer matches the layout.

The welcome activity should compile and run against the real library APIs. It should show the image pages with the indicator on the right, and still react when the last page is selected. Until it builds, the app cannot start at its entry screen, and the screen cannot be tested.

Right now `WelcomeActivity.setupBanner` calls `welcomeImages.a(...)` with an anonymous `com.bigkoo.convenientbanner.b.a` that returns the holder from a method named `b()`. It then chains `.a(int[])`, `.a(PageIndicatorAlign)` and `.a(new ViewPager.e() {...})`. The listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b<Integer>` with `a(Context)` and `a(Context, int, Integer)`. None of these names are the public API of ConvenientBanner or the support `ViewPager`, so the class cannot compile. The `@Override` annotations make that certain. The field is bound to `R.id.cb_welcome_images`. The layout probably declares the banner as `cb_welcome`, which I still need to confirm in the welcome layout before relying on it.

The fix is to write the same setup against the real names. `setPages` takes a `CBViewHolderCreator<BannerImageHolder>`, whose `createHolder()` returns a new holder. After it come `setPageIndicator` with the two indicator drawables, `setPageIndicatorAlign(ALIGN_PARENT_RIGHT)` and `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. That listener needs `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `BannerImageHolder` becomes `Holder<Integer>`, with `createView(Context)` building the ImageView and `UpdateUI(Context, int, Integer)` setting the drawable resource. The library spells that last method with a capital U. The extra indirection where `b()` forwarded to `createHolder()` goes away, because the creator interface already calls `createHolder()` directly.

I want the calls mapped one by one by argument shape, not guessed. `a(int, float, int)` can only be `onPageScrolled`. `b(int)` carries the "last position opens login" check, so it is `onPageSelected`. The remaining `a(int)` is `onPageScrollStateChanged`. The listener's behaviour stays the same: the check still compares against `imageResIds.size() - 1`. The holder comment needs to name the real methods. Its point still holds, that each holder keeps the ImageView it creates and serves exactly one view, so it must not be shared.

The same kind of breakage exists elsewhere. `AnnualPerformanceActivity` has the same `ViewPager.e`/`a`/`b` listener methods, and `FilterFragment`'s listener has the same `a`/`b` methods. They also have Rx chains written as `.a(...).b(...)` that should read `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, and `@BindView` ids that need checking against their layouts. For the Rx chains, the order of the mapping matters. In FilterFragment, the class-name checks for `BuyBrandActivity` and `BuyProductDetailActivity` look swapped relative to the extras they put (`productId` from `seqId`, `seqId` from `brandId`), so that mapping needs a careful look too. The whole module must compile together, so these changes go in alongside this one.

A test should launch `WelcomeActivity` under Robolectric with the `cb_welcome` id resolved. It should check that the banner receives one page per entry in `imageResIds`, and that the indicator is set. Selecting the last page should start the login activity, and an earlier page should not.